Every job test class, such as the KYC, auth, profile and bills ones, repeats the same setup and teardown. Each seeds the stub server, points the app at it, launches the phone, then closes the phone, stops Koin and stops the server afterwards. Each also carries its own copy of the log-in steps, and some add small helpers for reading a view's text or paying with a PIN. These copies are starting to drift in their defaults. Move this shared start and end into one place so that each test class only holds its own tests.

Right now KycJobsTest keeps its own lateinit StubServer and Phone. In @Before it seeds the server, sets the "melmeria.server" system property to the server's baseUrl, and launches a Phone that reads SMS from server.lastSms. In @After it closes the phone, calls stopKoin and stops the server. Its private logIn(mobile) types the number and the fixed PIN "123456" and then the SMS code. AuthJobsTest, ProfileJobsTest and BillsJobsTest hold near-identical copies. They differ only in logIn's defaults (no default, a default mobile, a pin parameter, or BUDI), and BillsJobsTest also has pay() and text(id).

I'll make an abstract base class in the start package. It keeps server and phone as protected fields and runs the same @Before and @After. It offers logIn with defaults for both mobile and pin, plus text, pay and a sees helper. I prefer a base class to a JUnit rule or a shared top-level function here. The tests use `server` and `phone` directly as fields, and a base class keeps every call site unchanged, including KycJobsTest's `upgradeOf` and its `server.state` use. JUnit 4 runs a superclass's @Before and @After for subclasses, so the order stays the same.

One edge case is BillsJobsTest. It used to default logIn to BUDI, and it now inherits a different default mobile. Its bare logIn() calls need to pass BUDI explicitly, which I still have to check. The other subclasses must drop their private fields and helpers so nothing clashes with the protected ones, and they must drop imports that are now unused. The tests to pin down are the existing job tests, which should still pass unchanged with the shared fixture.